When the OTA check finds no newer build, the "up to date" screen always reports version 0.5.1, whatever is actually installed. It should show the installed app's real version name, so users and testers can see which build they are running.

In OtaUpdater, when the manifest's versionCode is at or below the installed version code, the updater clears the pending update and retry action and publishes OtaUiState.Current with the literal "0.5.1". That string goes stale with every release. The environment abstraction already reports the installed version code through the package manager, so the natural fix is a companion call for the version name on OtaEnvironment. I will not reach into BuildConfig from the updater, because that would bypass the seam the updater is tested through.

On Android I read it the same way the code path is obtained: getPackageInfo for our own package with flags 0. I suppress the deprecation warning, as installedVersionCode already does for its deprecated call. versionName is nullable, so I fall back to an empty string instead of crashing. Every OtaEnvironment implementation, including test fakes, probably needs the new method. A test should check that Current carries the name the environment reports.